The widget group has no way to build the parameters for a widget click action. It needs to turn an array of key/value preference items into Glance action parameters, so that the widgets' refresh and other click actions can carry their data to the callbacks.

Right now AppUtils only has the Glance text-rendering passthrough, and nothing covers Glance's actionParametersOf. The widget code hands over an array of actions.PreferenceItem and expects an actions.PreferenceSet back. Each item already holds Glance's ActionParameters.Pair in its real field, so the simplest fix is to unwrap those pairs into an array and call ActionParametersKt.actionParametersOf. The result then gets wrapped with PreferenceSet.of, the same wrapper WidgetRefresher uses when it passes parameters to actionRunCallback. I'm putting this in AppUtils as a static member, next to the other Glance bridge, so it is easy to call from Java. I don't want to reimplement parameter building by hand.

The empty array matters. The refresh actions take no parameters, so a zero-length input should give an empty parameter set. It should not throw. A test should check two things. First, an empty array gives empty parameters. Second, several items keep their keys and values, and reading a key back from PreferenceSet.real returns the value that was put in.